The SDK's network client abstraction is exposed as `NetworkClient2`, an awkward versioned name. Hosts must subclass it and pass it to `setEpDependNetworkClient`. Rename it to `NetworkClient` so the public API reads cleanly, and update every caller so nothing still refers to the old name.

UserStorageApi.requestToken launches a coroutine that asks `NetworkClient2.getDependToken().getNewToken()` for a fresh token. If that token is non-empty, it stores it as the session token and may refresh the user. The class itself is only being renamed, so this file needs the import and call site moved to `NetworkClient`, and nothing else. The token flow, the null-or-empty check and the `refreshUser` branch stay as they are.

A typealias or a deprecated `NetworkClient2` subclass would avoid touching callers, but it keeps the clumsy name alive. Hosts are the ones who subclass this type and hand it into the config, so a clean rename is better. Every reference has to move together. That covers NetworkProxy's retry path and `dispatch`, including the nested `RequestOptions`. It also covers NetworkTokenHelper, SdkCommonManager.init, SdkConfig and its builder, the common config's `setEpDependNetworkClient`, the album module's `AlbumNetworkImpl`, and the `StubServerNetwork` test double. The remaining files still need a full search for leftover `NetworkClient2` mentions. A successful build of all modules, with the stub-server tests still passing, is the main check.